The step runner that drives the app under Robolectric picks the wrong list for row:N and longrow:N. It always takes the biggest visible list on the screen, so when a dialog shows a list, or the navigation drawer is open over the main list, the step clicks the background list and not the one the user is actually looking at. The runner also never reports notifications the app posts, so runs give no sign of status-bar messages. Rows should hit the list on top, and each step's output should list notifications that appeared since the previous step.

Right now the row and longrow steps walk every AdapterView under the activity's root and keep the shown one with the largest width times height, using the area helper. That guess fails in two common cases. A dialog's list lives in the dialog's own window, so searching the activity root never finds it, and the click lands on the list behind the dialog. An open drawer's list is usually narrower than the content list, so the size rule passes it over even though it covers the content. Size is the wrong signal. What matters is which list is on top.

For the dialog case I ask Host.topDialog() and, when it returns a dialog, search that dialog's decor view instead of the activity root. For drawers I add inOpenDrawer, which climbs the parents from a view. At each level it checks whether the parent is a DrawerLayout for which isDrawerOpen(child) holds. The loop then keeps replacing its pick with each later shown list until the current pick sits in an open drawer, and then it stops changing. So an open drawer's list wins, and otherwise the last list found is used. I also require getGlobalVisibleRect to return true, so lists that are laid out but clipped fully off screen are skipped. One edge case: if a drawer is open but its list comes after the content list in the traversal, the content list gets picked first. It is then replaced by the drawer list, which holds from then on, so the order does not matter. If there are no lists, list stays null, and whatever code follows keeps handling that as it does now.

I drop the area helper, since nothing else uses it.

For notifications, the output step already prints dialog texts and the latest new toast. I take all notifications from shadowOf on the NotificationManager. For each one I build a line: the EXTRA_TITLE and EXTRA_TEXT extras when a title is set, otherwise the tickerText, otherwise a marker that says it uses its own layout. I compare these lines with the set from the previous step and print only the new ones, then store the current set. That way a long-lived notification is not repeated after every step, and one that is cancelled and posted again shows up again. A HashSet makes the order of several new notifications in one step arbitrary. I accept that for a debugging aid. It also folds two identical notifications into one line.

The class javadoc should mention that new notifications are printed, and I need imports for Notification, NotificationManager, Rect, HashSet and Set. getSystemService(Class) needs API 23 or later, which the Robolectric config probably meets, but that still needs a look.

To check this I would run a sequence that opens a dialog with a list and then does row:0, and confirm the dialog's entry is acted on. I would do the same with drawer opened and row:N hitting a drawer item. For notifications, a step that triggers one, such as alarm, should print a [notification] line once, and the next step should not print it again.